When the main screen opens, it fetches the current user from the server and stores it, but the home tab's title and the user tab keep showing the stale stored user. A user who just paid for a sign-up still sees the old state until something else triggers a redraw. The home title should show the refreshed user's major (for example 工商管理) right after start, without any manual re-save. When the user logs out and a login event arrives with no user stored, the title should read 首页 and no longer open the major chooser.

At start, MainActivity's presenter fetches the user, and showUser only calls UserStore.saveUser. The home and user fragments draw once from whatever was stored before that fetch. They redraw only on the bus branch that handles login, which calls homeFragment.initTitle and userFragment.initViews. So the fresh data reaches storage but not the screen. The home test hides this: after paying, it re-fetches the user through UserApi and saves it itself before launching MainActivity. The title is therefore already correct at launch for the wrong reason.

The fix belongs in showUser. After saving, it should call homeFragment.initTitle and userFragment.initViews, the same refresh the login branch already does. I prefer this to having HomeFragment fetch the user on its own, which would double the requests, or to posting a fake login event, which would also reload the report tab. The report tab is changing separately: its refresh on REPORT_PAY_SUCCESS moves out of ReportFragment's own subscription into MainActivity's bus handler, which also refreshes it on REPORT_CONFIRM_SUBMIT.

In the test, I drop the manual saveUser and the UserApi import. The stored user has not paid, so a title of 工商管理 at launch can only come from the refreshed user. I keep the existing checks on the chooser dialog and on the choice lasting into the next start. Then I pin down the logged-out case on the same title view from the first launch. The test clears the user, posts EventType.LOGIN_SUCCESS through RxBus, and calls idle(), because bus delivery probably lands on the main looper. It then checks that the text is 首页 and that hasOnClickListeners is false, so a logged-out title cannot open the chooser. That needs the assertFalse, RxBus and EventType imports.